The JSON adapter for GetLinkedBankAccountsResponse calls the Moshi reader, writer, Types and Util through short, unclear method names (q0, T, j0, o1, Util.m, Util.g, Types.d, writer.l and so on). These do not line up with the Moshi API the app builds against, and they make the adapter very hard to read and review. Several sibling response adapters have the same problem. The linked-bank-accounts adapter should use the standard Moshi calls. Its parsing and writing must behave exactly as today: same required fields, same error messages, same output key order.

Today the adapter reads one JSON object. It loops over names and matches each one against `options`. For an unknown name (-1) it skips both the name and the value. Each of the six fields decodes through its delegate adapter. An explicit null throws at once through `Util.m`, naming both the Kotlin property and the JSON key. After the object closes, any field still null throws through `Util.g`. Writing opens an object and emits all six keys in a fixed order, from `title` through `link_with_existing_microdeposit_modal`, then closes the object.

The problem is the names. `reader.q0`, `reader.e`, `reader.T`, `reader.j0`, `reader.z`, `reader.o1`, `writer.d`, `writer.l`, `writer.i`, `Types.d`, `Util.m` and `Util.g` are not the JsonReader, JsonWriter, Types or Util names Moshi exposes. It is unclear what they resolve to, so the file probably does not build against the real library. I can still tell each call's role from where it sits:
- `q0` opens the object and `e()` drives the loop, so they are `beginObject` and `hasNext`.
- `T(options)` is `selectName`, and the `j0`/`z` pair in the -1 branch is `skipName`/`skipValue`.
- `o1` closes the object, so it is `endObject`.
- `Util.m` sits on per-value nulls, so it is `unexpectedNull`. `Util.g` sits on absent fields at build time, so it is `missingProperty`.
- `Types.d(List, LinkedAccount)` is `newParameterizedType`.
- On the writer side, `d`, `l` and `i` are `beginObject`, `name` and `endObject`.

I will not do a mechanical find-and-replace across adapters, because the short names are not consistent between files. Here `e()` is `hasNext`, but in the savings and identity adapters `e()` sits where `endObject` belongs, and `h()` plays the loop role. Those files use `b`, `C0`, `T0`, `U0` and `E`, and import `pn.f_2` and `rn.c_2`. Each file has to be mapped from its own call positions. I also reject two easier routes. Extension functions that alias the short names would keep the unreadable surface. Swapping in a reflective or generated adapter could change the error text and the key order. Renaming call by call keeps every branch, every argument and every thrown message identical.

Some edge cases must not move. A repeated key still overwrites, so the last value wins. An unknown key is still skipped, name and value. An explicit null still fails at once, naming both the Kotlin property and the JSON key, rather than falling through to the missing-property check. Missing fields are still checked in declaration order, so the first absent one is the one reported. The `AdapterResolver.resolve` call and its "adapter(...)" label stay as they are. I still need to confirm that helper exists and accepts the parameterized type. I also need to confirm that this file's imports point at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`.

Other files go along with this one. The identity Data adapter, the paginated savings transactions adapter and the deposit confirm adapter get the same treatment. The deposit confirm adapter also needs its `moshi.*` imports moved to `com.squareup.moshi.*`. Other adapters probably carry the same pattern and should be checked.

Tests should pin down the following:
- A full payload with all six keys parses into the expected `GetLinkedBankAccountsResponse`, including a `LinkedAccount` list.
- An extra unknown key is ignored.
- An explicit null for, say, `limit_counter` throws a message naming both `limitCounter` and `limit_counter`.
- Omitting `verify_info_modal` throws the missing-property error.
- A duplicated `title` keeps the later value.
- Serializing writes the keys in the fixed order, and the output reads back to an equal object.